Composable code in several files, this detail-item row lambda among them, calls the Compose runtime through terse, unclear names such as composer.j(), composer.G(), composer.N(...), composer.H(), composer.M(...), composer.x() and composer.q(...). It also refers to Modifier.a.a and a Composer$a$a "empty" marker. Nobody can read what these calls do, check that groups are balanced, or build against the public Compose runtime API. I want every Compose runtime call in these files expressed through the documented Composer and Modifier API names. Composition, skipping and remembering must behave exactly as they do today.

Right now the row lambda checks `(changed & 11) ^ 2` and, when that is zero and composer.j() is true, calls composer.G(). Otherwise it builds four layout references. For each of the image, title, description and divider constraint objects it opens a group with composer.N(key) and computes a changed flag from composer.M(ref) and, for floats, composer.b(value). It then reads composer.x(), compares that against Composer.a.a, stores a fresh object with composer.q(...) and closes the group with composer.H(). Theme values come from composer.m(local). The logic is the standard skip, replace-group and remember pattern, but the names hide it.

The mapping follows from how each call is used. j gates skipping, so it is getSkipping, and G is skipToGroupEnd. N and H bracket keyed groups, so they are startReplaceGroup and endReplaceGroup. M and b feed the changed flags, so both are the changed overloads, for Object and float. x reads the slot and q writes it, so they are rememberedValue and updateRememberedValue. m reads a composition local, so it is consume. The sentinel becomes Composer.Companion.getEmpty(), and Modifier.a.a becomes Modifier.Companion. The other files follow the same scheme, plus their own calls: i is startRestartGroup, z is changedInstance, a(boolean) is changed, Y(false) is endReplaceGroup, and a0 is endRestartGroup returning a ScopeUpdateScope. Those files use a ComposerImpl cast where they held androidx.compose.runtime.a.

I am renaming calls one for one rather than restructuring, for example into a helper that wraps the remember pattern. The change has to be behaviour-neutral, and a straight rename keeps every group key, every changed expression and every ordering intact, so review reduces to checking the mapping. I leave the foundation layout helpers (androidx.compose.foundation.layout.i.q, i.d, g.j) alone for now. Their names are just as unclear, but I have not pinned down their real equivalents, and that is a separate step.

Edge cases I check:
- The `empty` local changes from the Composer$a$a type to Object. The comparisons are reference equality, so nothing changes as long as getEmpty returns the same singleton. It probably does, but I want to confirm.
- With showDivider false, the outer startReplaceGroup(-1072939846) must still be closed by the trailing endReplaceGroup, so group balance has to hold on both branches.
- In the restart-group files, the old Y(false) maps to endReplaceGroup only where it closes an N-opened group, so each pairing needs checking.
- The import line that named Composer$a$a now repeats the Composer import. Java accepts a duplicate identical import, but I will tidy it where convenient.
- The comment in this file that mentions composer.x() becomes stale and should say rememberedValue.

Other changes come with this one. Every file that used these short names needs the same treatment, and the ComposerImpl and ScopeUpdateScope imports have to be added where restart groups are used. The remaining files I have not opened still need a look, and the build must compile against the real Compose runtime signatures.

For tests, a compile against the public runtime catches most mismatches. Beyond that I want a composition test of this row that pins down the following:
- With showDivider both true and false, the title, description and, where expected, the divider are laid out.
- On recomposition with unchanged references, the constraint objects are the same instances, which shows remember still works.
- Changing the spacing value passed through changed(float) rebuilds the title and divider constraints.
- A call with changed equal to 6 while skipping is allowed skips the body.